The names around mediation-instruction fetching mislead readers. HttpResponse calls a flag "fromCache" even though it is also true for a network body that passed validation, and the per-slot back-off map is called "providerCache" although it holds BackoffPolicy objects. Rename both so the code says what it means.

HttpResponse has a fromCache field, set by its constructor and read through isFromCache(). The comment in MediationInstructionsTask already admits that HttpCache marks both a cached body and a validated network body as "from cache". The task then throws InstructionParseException when the flag is false, so the flag really means "the body passed the validator". I rename the field, the constructor parameter and the accessor to valid and isValid(). I also reword the javadoc: valid means the body passed validation, and cached bodies count because they were checked when read. Dropping the flag and having HttpCache throw would change behaviour, so I keep this to a rename. While I am there, the Boolean.valueOf wrapper in the task goes, since isValid() already returns a boolean.

AbstractMediatedProvider.providerCache maps slot ids to BackoffPolicy and never holds providers, so it becomes backoffPolicies. Every reference moves with it: the reset calls, the back-off check, the debug message and increaseBackOffPolicy. HttpCache probably builds HttpResponse through the constructor and needs a look. In the tests, HttpCacheTest should assert isValid() true for the 304 case and the "null,0" cache-file case, and false for an invalid body, which must also not be stored. MediationInstructionsTest reads attempt counts from the renamed map.